The search-history tag adapter uses misleading names. Its constructor calls the list of past queries `products`, and `getView` names the inflated tag `tv1`. Anyone reading it could think it holds products. The names should describe search-history entries and tag views, with no change in behaviour.

`SearchHistoryAdapter` passes a `List<String>` of past search strings to the flow-layout `TagAdapter` superclass. It also keeps the `Activity`. The parameter is named `products`, which is probably left over from a product adapter. In `getView`, the inflated `item_search_history` view is cast to `TextView`, stored as `tv1`, filled from `getItem(position)` and returned. Nothing is wrong at runtime. The names just hide what the class deals with. I am renaming the constructor parameter to `history` and the local to `tagView`. Both are local to the file: a constructor parameter name is not part of any call site, so callers need no edits.

I am not changing the inflation, the cast or the use of `getItem(position)` instead of the `s` argument that the framework already hands in. Swapping to `s` would probably be equivalent, but it goes beyond a naming pass. No test is needed beyond a compile. If one exists, it should still show each history string as a tag.